The comment in fetchMailConfig refers to a method called bindOrgMail, which is the wrong name for the method that later uses the address as typed. Separately, showError takes a parameter named result, which does not say what it carries. Both names should describe the code accurately so readers are not misled.

In fetchMailConfig, the comment explains that addresses are lower-cased before the account lookup and login. It says the later binding step, which it calls bindOrgMail, uses the text as typed instead. The method that step actually goes through is bindAccountsAndContinue, so anyone following the comment looks for a name that does not match. I'm only correcting that name in the comment. The lower-casing and the getAccountByEmail check stay exactly as they are.

showError(int result) only forwards its argument to MailUtils.showConnectionError. The value is an error kind, not a generic result, so I'm renaming the parameter to errorType. The rename is local to the method, so callers are unaffected. Neither change alters behaviour, so no new test is needed. A build is enough to confirm that the rename is consistent within the method.